The duty screen fragment no longer builds against the current shapes of InfoStore, ServiceStyles and ServicePaymentAdapter, and it still leans on a few calls with unclear names (f_2, t_2, z(), c2, v()) for the panel animation, showing the action bar and opening the month picker. Sibling fragments such as the payments, meter and payment-confirmation screens are in the same state. I want this fragment to compile again and read clearly, using the real store, style and adapter accessors and standard AndroidX calls, with the screen behaving exactly as it does now.

Today the fragment reads shared state through bare InfoStore members such as currentAddrId, pinCode, year, month, stage, dutyYear and selectedDate. It reads the server choice for the payment page through isAlternateServer, and it asks the adapter for isAllBanks, getSid() and the totalDlg, totalNch and totalOpl properties. None of these match how the store and adapter are reached now. InfoStore is reached through its INSTANCE field, and the server flag is isHpAddress. The adapter exposes allBanks and sid as properties, and its totals as getTotalDlg(), getTotalNch() and getTotalOpl(). ServiceStyles is reached through INSTANCE as well. The fix here is mechanical: change each access and leave the logic around it alone.

The second problem is the cluster of opaque calls. In the expand and collapse code, f_2() builds a transition, U(300L) sets its length and t_2.a(...) starts it on refreshLayout and optionsLayout. From the 300 ms argument and the two container views, this is probably an AutoTransition with a duration passed to TransitionManager.beginDelayedTransition. I'll use those AndroidX classes and keep the same transition object for both layouts. supportActionBar?.z() in onCreateView is probably show(), since this screen needs the bar. The meter screen hides it, and the duty menu's donate item depends on the bar being visible. c2(this.v(), tag) in showMonthPicker is probably DialogFragment.show with childFragmentManager. Once these are spelled out, the T.f_2 and T.t_2 imports can go.

I could wrap InfoStore.INSTANCE in a local shortcut to cut the repetition. I'll write INSTANCE out at every call site instead, because the payment, meter and confirm-payment fragments are being brought in line the same way. One pattern across fragments makes the store access easy to grep. I also won't put an adapter layer over the totals. The fragment only formats these values with numberFormat, so calling the getters directly is enough.

The logic around these calls has to come through unchanged. updatePayButtonVisibility still packs periods as year * 100 + month and compares curMonth >= paymMonth. It still hides enableToggle in all-banks mode and shows it only at stage 0. loadDutyWithSession still returns early when selectedDate is null, and still falls back to loadDuty when the sid is "" or "null". onSuccess still sends the user to PinCodeActivity on an empty sid before anything is saved. It still checks stage 1 first, then all-banks, then the period check, and the selected date is still cleared on each creation. The DutyViewMode preference still defaults to true. For the payment page, the two URLs keep their current texts, trailing space included, and only the flag that chooses between them gets its current name.

Other files have to move with this one. The payment fragment switches from requestWithRetries to startUpdateCheck, and it reaches the category labels through PaymentsAdapter.Companion. The meter fragment moves from the isProgressVisible property to setProgressVisible and from updateFlag to isUpdateFlag. The confirm-payment fragment needs the same transition and InfoStore edits as this one. Any remaining callers of the old bare InfoStore or ServiceStyles members will probably fail to compile, so the build itself will point to them. The rest of the project still needs a look.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down the pay-button rules: toggle visibility across periods before, equal to and after the payment period, at stages 0 and 1, and with all-banks on. I'd also check the sid handling, where "" and "null" should go to PIN entry or reload and a real sid should be saved. The payment page URL should follow isHpAddress. By hand, expanding and collapsing the totals panel should animate both layouts over 300 ms, the action bar should appear on this screen, and the month picker should open and report its choice back through onValueChanged.